The star and diamond pickups that come out of blocks each carry their own copy of the same behaviour: the per-frame collision check and the collect-and-remove logic. The only difference is when the check starts. Any fix to collection or removal has to be made twice. I want that shared behaviour written once so the two kinds of pickup cannot drift apart.

Today StarSprite and DiamondSprite both extend org.andengine.c.e.a_2. Each overrides the update method a(float) to call updateCollision(), and each has an identical collect() that hides the sprite with b(false) and queues N() on GameContext's engine. The one real difference is timing. The star keeps a private out flag, set only when its 0.5 s rise by its own height D() finishes, and checks collision only after that. The diamond is spawned already above the block and checks every frame.

I'll pull this into a common abstract base, Pickup, that owns a protected out flag defaulting to true, the guarded update, the abstract updateCollision(), and collect(). DiamondSprite then has nothing left but its constructor. StarSprite sets out to false in its constructor and the existing rise modifier still flips it to true. A test should confirm that a star never calls updateCollision() before the rise completes and does afterwards, that a diamond calls it from the first update, and that collect() still hides the sprite at once and detaches it on the next engine pass. Concrete subclasses probably need no change, but they still need a look.